The list fragments (HasGcFragment, StayGcFragment, CommitFragment, CheckFragment, PutFragment and others) no longer compile against the shared base code. They override TabSelectListener callbacks under names the interface does not declare. They type the onSubscribed parameter as an exception-like class when it is really the subscription handle. They also refer to event codes through a nested AppGlobals class that is no longer there. Refresh, reload, load-more and event-driven reloads need to build and behave as before.

In this fragment the anonymous TabSelectListener overrides onRefresh, onReload and onLoadMore. The first resets pageIndex to 1 and calls requestPage(STATE_FIRST), the second resets and calls requestPage(-1), and the third calls requestPage(1). The ResponseObserver's onSubscribed takes an ApiException and passes it straight to addDisposable, so the value is actually a subscription handle and the declared type is wrong. The event handler checks msgType against AppGlobals.ApplyEvents.UPDATE_GC_MESSAGE. The interface and globals probably now use refresh/loadData/loadMore, RxJava's Disposable and AppGlobals.EventCodes, so this file falls out of step with them.

I only want to change names and types and leave the bodies alone. Renaming the methods and keeping the logic means the paging behaviour stays the same: refresh and loadData still replace the list, and only loadMore appends. Importing io.reactivex.disposables.Disposable is the honest type for something fed to addDisposable, and it is better than keeping a wrapper class under a misleading name. The sibling fragments need the same edits. CommitFragment also switches from LogUtils.logTag to LogUtils.log, and CheckFragment switches userSession to UserSession, so every caller must move together or the build breaks. A test should confirm that each callback reaches requestPage with the same argument as before and that an UPDATE_GC_MESSAGE event still triggers a reload.